The field that holds the vertical line padding in the lined text view is named as if it held density-independent pixels. The value is really read as a pixel size and drawn straight in pixels. Anyone reading the drawing code could think a dp-to-px conversion is missing, or add one and double-scale the margin lines. The field name should say what it holds, and the drawn output should stay exactly as it is today.

The constructor fills mPaddingDp from getDimensionPixelSize on the verticalLinePadding attribute. That call already resolves whatever unit the layout gives into raw pixels. onDraw then uses the value directly as an x coordinate for the two vertical lines, one at mPaddingDp and one at canvas.getWidth() minus mPaddingDp. So the value is pixels all the way through, and only the "Dp" suffix is wrong. The fix is a rename to mPaddingPx. I am not adding a conversion, because that would scale an already-converted value a second time. The one odd case is the fallback of 10 when the attribute is missing. getDimensionPixelSize treats that default as raw pixels, so it also fits the new name, and I leave it unchanged.

The field is private and appears only in the declaration, the constructor assignment and the two drawLine calls. The rename stays inside this class with no change to the public API or the XML attribute. A rendering check, if one exists, should show the vertical lines at the same pixel offsets as before. One case worth pinning is a dimension given in dp on a high-density screen, where the lines should land at the scaled offset and not at the raw number.